The random-match view leaves things running after its animation is stopped. The endless pulse that starts on each head once its bounce finishes keeps looping after the stop call. The background-music player also never gets tied to the screen's lifecycle, because the lookup for a lifecycle owner runs before the view is in a window. Stopping should fully halt the pulses, and the music player should follow the host lifecycle.

Right now the lifecycle hookup sits in `init`. It calls `findViewTreeLifecycleOwner()` and, if an owner is found, adds `bgmView` as an observer. During construction the view has no parent yet, so the lookup probably always returns null and nothing observes the lifecycle. Moving that call into `onAttachedToWindow` lets it find the owner through the attached hierarchy. I should check whether a view that is detached and reattached would register twice. It probably does no harm, because adding the same observer to a lifecycle is normally ignored, but I will confirm that. I won't add a matching removal on detach unless it turns out to be needed.

For the animations, the stop path cancels everything in `animatorList`, but the infinite `YoYo` pulse started inside `onAnimationEnd` is never stored anywhere, so nothing can stop it. `YoYo.with(...).playOn(...)` returns a `YoYoString` handle. I'll collect those handles in a separate `pulseList`, because they are not `Animator`s and can't go into `animatorList`. In the stop method I'll call `stop()` on each one and then clear the list so a later `startAnim` doesn't pile up stale handles. One edge case: a bounce that ends after stop could still start a new pulse. Cancelling the bounce animators probably still fires `onAnimationEnd`, so I need to look at the listener. A test should confirm that no pulse is still running after stop, and that the player is observing the lifecycle once the view is attached.